Some choices made in Settings have no effect. Switching off "Vibrate on incoming calls" leaves calls still vibrating. Switching the low-data options on or off in their own screen does not change what calls actually do. The settings test only covers the FAQ link, language, font size and call-forwarding numbers, so problems like these go unnoticed. Each Settings row should open its screen, and each choice should be stored where the app later reads it. This covers privacy blocking, notification toggles, low data on both networks, and the "why Zangi" pages with their link.

Today `NotificationSettingsFragment` builds every switch with one helper. That helper reads and writes through `getPreferences()`. The call vibration key "com.simusamobi.voip.CALL_VIBRATE" is read elsewhere through `PreferenceUtils`, which reads from the database, so the switch writes to a place nobody reads. `LowDataUsageFragment` has the same split: it stores its switches in preferences, while its own comment says `NetworkReachability` reads them. `DataSaver.isEnabled()` looks up `lowBandwidthModeWifiUri` or `lowBandwidthModeCellularUri` through `getPreferencesService()`. That is yet another store.

I don't want to move the readers, because `PreferenceUtils` and the network code probably have other callers. Instead I'll make the writers follow them. The notification helper gets an `inDatabase` flag, and only the call vibration sets it. In that case it reads and writes through `getContactManager()`, storing the value as the string form of the boolean. The join-push and chat-sound keys stay in preferences, because I have no sign their readers moved. The low-data screen switches entirely to `getContactManager()`, and `DataSaver` reads from `getStorageService()` so it sees the same values. The switch on the More tab is meant to turn low data on for both networks. I still need to check that it writes to the database, or `DataSaver` will disagree with it.

The settings test should cover each row end to end. For privacy, blocking Bob from the address book must show up in `backend.blocked`, and tapping his number must unblock him. For notifications, after the vibration switch is turned off, `PreferenceUtils.getBoolean` for that key with a default of true must return false. For low data, `DataSaver.isEnabled()` must be true after the More-tab switch and false once both screen switches are off. For "why Zangi", learn-more must open the advantages page, and after three taps on next the next button must be gone. The FAQ, language, font size and call-forwarding checks stay.